The response-handling code in AppListRequest is hard to read because its local names say nothing about what they hold. The incoming text is called str, the parsed object jSONObject, the received key string, the precondition result z, and one exception e2. Anyone reviewing or debugging the response check has to trace each variable back to find its meaning. Please give these names that describe their contents in handleResponse, checkPreconditions and stripRspKey. Behaviour, log messages and the public method signatures must not change. This is a readability cleanup only.

Right now handleResponse takes the raw body as str, strips tabs and line breaks into cleaned, and parses that into jSONObject. It reads the rspKey field into a variable named string. It compares that with the locally computed hmacSHA256, after clearing appInfo to null, and sets appInfo to the array only when they match. checkPreconditions stores its result in z. stripRspKey parses its argument, also str, into jSONObject, removes rspKey, and returns the re-serialized text with backslashes removed. The code works, but names like string and z force a reader to work out their meaning from how they are used. The comments already explain intent, and the names should match them.

I'll rename the parameter str to response in handleResponse and in stripRspKey. I'll rename jSONObject to json, string to rspKey since it holds exactly that field, z to ready, and e2 to e. I'm keeping cleaned and hmacSHA256 because they already say what they are. I considered going further, for example renaming hmacSHA256 or extracting the tag string "SecurityProfileProcessRequest" into a constant. I'm not doing either. The task is naming only, and changes like those would widen what a reviewer has to check. I'm also not simplifying the `? false : true` ternary in checkPreconditions, so that the boolean logic stays exactly as it reads today.

A few edge cases to check. Calling the second catch variable e is legal because each catch clause has its own scope, so it can't collide with the e in the first clause. The local rspKey has the same text as the JSON field name passed to getString and remove. Those are string literals and are unaffected. Parameter names are not part of a Java method signature, so renaming the parameters of the public static stripRspKey and of the overridden handleResponse doesn't touch any callers or the override relationship. stripRspKey receives the cleaned text rather than the raw body, so response is a slightly loose name for it there. It still reads better than str. Nothing outside this class needs to change for the renames. I'd still search the project for reflective or string-based references to these methods, though that seems unlikely.

Every log message must stay word for word the same, including "Raw response is ", "RspKey don't match!", and the two error prefixes. The only change in them should be which variable name supplies the value.

For tests, the point is to prove nothing changed. A test should feed handleResponse a body whose rspKey matches the computed value and check that appInfo holds the serialized array. It should also feed a body whose rspKey doesn't match and check that appInfo ends up null. Malformed JSON should hit the JSONException branch without throwing. checkPreconditions should return false for an empty appList. stripRspKey should return the same text as before for a body that contains escaped slashes.